When a new user opens the manual entry board, only the storage permission prompt ever appears. The microphone request made right after it is dropped by the system while the first prompt is open, so recording starts without audio permission and nobody is asked. Both permissions should be asked for on first entry, and denying either one should close the board, not only the first. Separately, a record whose id is -1 is treated as already stored, so saving it sends an update instead of creating the record. It should be saved as new.

Right now the activity checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO one after the other. It fires one requestPermissions call for each missing permission, with STORAGE_REQUEST_CODE and AUDIO_REQUEST_CODE. When both are missing, the second call arrives while the first dialog is still showing, and the system cancels it. The user only ever sees the storage prompt. The microphone is asked for on a later visit, if at all. I could chain the audio request from the storage result callback, but that splits the flow across two places for no gain. Instead I ask for both in a single request whenever either one is missing, under STORAGE_REQUEST_CODE. That means a user who already allowed storage sees it listed again alongside the microphone. The system just reports it as granted, so that is harmless.

Combining the request exposes a flaw in onRequestPermissionsResult. It only looks at grantResults[0], so a denied microphone in slot 1 would let the board stay open. I switch the check to "any result is PERMISSION_DENIED" using hutool's ArrayUtil.contains. That is a new import, and hutool is already used here for StrUtil and ReUtil. An empty grantResults array, which probably means the interaction was interrupted, still does not finish the activity. That matches the old length check. I keep AUDIO_REQUEST_CODE in the condition even though this screen no longer sends it, since removing it buys nothing.

The save path decides between saveKifu and update on whether kifu.getId() is null. A kifu carrying -1 falls into the update branch. That is probably a placeholder meaning "not yet persisted", so the update would target a record that does not exist. I treat -1 the same as null: set the user id and call saveKifu. Where the -1 gets set still needs a look, so I can confirm this is the only sentinel in use.

The existing test comments describe the old dropped-second-request behaviour, so they need rewriting. The tests should pin down that a new user gets one prompt listing storage and the microphone, and that the board stays while it is pending. On a later visit with storage already allowed, the prompt should list both permissions in that order. Denying the microphone there must finish the activity. A test that saves a kifu with id -1 and expects a create rather than an update would also be worth adding.